Download progress from intercepted response bodies is reported to the owner's plain progress listener. It should go to the owner's backup listener holder, so whoever observes backup transfers sees the progress. This must hold on both the normal path and the IllegalArgumentException fallback path.

Today ProgressInterceptor rebuilds each response through newBuilder and wraps its body in a ProgressResponseBody. It passes owner.progressListener as the sink. It does this in two places: the main path, and the branch reached after an IllegalArgumentException is caught. Progress therefore reaches only that single listener and not the owner's backupListenerHolder, which is probably where backup-related progress is meant to be collected. I will switch both call sites to owner.backupListenerHolder. Fixing only one would silently lose progress whenever the other path runs. I still need to check that ProgressResponseBody accepts the holder's type, and that nothing else relies on progressListener getting these events.

The interceptor types now live in this package as HttpInterceptor, InterceptedResponse and Protocol. I will import them under the aliases RequestExecutor, HttpResponse and HttpProtocol, probably so the rest of the file can use those names. I need to confirm that no existing name in the file clashes with the aliases. A test should show that progress arrives at the holder on both paths. It should also show that the rebuilt response keeps its request, protocol, code and message, since newBuilder copies them and only the body is replaced.